When a user shares a customer holding detail row as a spreadsheet on a device set to a comma-decimal locale such as German, the percentage column prints with a comma. That comma splits one field into two and shifts the columns of the CSV. The Non PMUY row is also misspelled "Non PUMY" in the shared text. The shared sheet should keep one field per value, with dot decimals, and use the same "Non PMUY" label the screen shows.

In ROCustHoldingDTLAdapter.onBindViewHolder, the percentages go through new DecimalFormat("0.00"), which takes the default locale's symbols. Under Locale.GERMANY that gives something like "12,34 %", and the comma acts as a separator inside comma-separated text. The sheet builder also writes "Non PUMY" where the screen says Non PMUY. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. I don't want to strip or quote commas after formatting, because the formatter is the cause and fixing it in one place keeps the screen and the sheet the same. I'll also correct the label. While I'm in the method, the catch that swallows NumberFormatException leaves a recycled holder with stale figures and a stale share listener. So I'll clear all fifteen figure views and null the imgShare listener at the start of each bind.

The test sets Locale.GERMANY and restores it in a finally block. It opens the holding detail from the dashboard and shares the first row as Excel. It then finds the "Non PMUY, " line and checks that it has four integers, a dot-decimal percent and a trailing separator, which makes seven comma-split fields.